The trace calls in the CAF request handling code pass bare numeric severity values such as 10000, 30000 and 50000. Nobody reading a call can tell which level it means without looking up the logger, and a typo in one of these numbers would quietly put a message at the wrong level. I want every trace call in the request handler, and in the matching request object code, to state its level by name. The trace output and the level each message is logged at must stay exactly as they are today.

Today every trace call in CAFHandlerImpl passes a raw integer level, usually followed by the category string "request". Three values appear. 10000 is used for detailed dumps: query strings, cookie and form field values, SOAP envelope contents, XSRF token comparisons, passport and secure state output. 30000 is used for higher-level milestones: constructor flags, path info, the action, report URL detection, finding a valid secure state, the action-match and secure state bypass decisions. 50000 is used once, when the third party session does not match the shadowed session. The numbers carry the meaning, but only if you already know the logger's scale.

I plan to replace each literal with a named constant on CAFLog: DEBUG for 10000, INFO for 30000, TOP for 50000. The names fit how each value is used here. If any of these constants is missing from CAFLog, I add it with exactly that value. The change only works if behaviour stays identical, so DEBUG, INFO and TOP must be compile-time int constants equal to the old literals. That way the filtering threshold that decides which messages get emitted sees the same numbers as before. I could define private constants inside CAFHandlerImpl instead, but CAFRequestObject uses the same values. Keeping them on CAFLog puts the scale next to the code that interprets it, so every caller shares one definition.

The trace overloads vary. Some take a message and a level, and some take a message, a level and a category. Others take a context string with one or two name/value pairs, then a level and an optional category. One case is easy to misread: the logoff cookie trace passes three strings, including an empty one, before the level. The constant has to go exactly where the int went, and no string argument may shift position. Because the constants are ints, the compiler resolves the same overloads as before. Calls that had no category argument, like the secure state bypass message and the SOAP dump lines, stay without one.

Some calls in updateSOAPEnvelope are not wrapped in the `isTracingEnabled` guard. I leave that as it is. This work is about naming levels, not about changing when tracing runs, and adding guards would make the intent harder to review. The same goes for message text, argument order and categories: I change nothing there. Anyone grepping existing trace files must see the same output.

CAFRequestObject uses the same literal 10000 in its trace calls: the CAF element found or not found, the secure state token, the context id, the m parameter, the CAF cookie, the constructor summary and the capability cache flush. I switch those to CAFLog.DEBUG too, so both files read the same way. Other callers in the project probably use the same numbers. Those still need a look before I can say the literals are gone everywhere, but this pass covers the two request-handling classes.

For testing, the key assertion is that CAFLog.DEBUG, CAFLog.INFO and CAFLog.TOP equal 10000, 30000 and 50000. Any drift there would silently change which messages appear at a given threshold. Beyond that, a test that enables tracing at a threshold between DEBUG and INFO and runs a request through the handler should show the INFO-level messages, such as "updatePathInfo()", but not the DEBUG-level ones, such as "updateQueryString()". That is the same behaviour the numeric literals produce today.